Result codes that no TeIDResultCode constant defines currently come back as "未知错误", the same as a real 0x0B. Callers therefore can't tell an unrecognised code from one that was actually reported. Lookups for undefined codes should signal that no match exists, and 0x0B should no longer be treated as a defined code.

Right now getEnum(long index) walks values() comparing each constant's index, and when nothing matches it falls back to RC_0B. The comment says this is so a message can always be built. The trouble is that RC_0B is also an ordinary entry, with 0x0B meaning "未知错误". That means a genuine 0x0B and an arbitrary unmapped value such as 0xFF come back as the same constant and can't be told apart. I'll drop RC_0B and return null when nothing matches. I'm choosing that over keeping RC_0B with a separate sentinel because null is the clearest way to say "no constant has this code," and the lookup loop itself stays the same.

Edge case: 0x0B itself will now return null as well, since no constant carries it anymore. Callers that pass the result straight to getMeaning() or otherwise assume non-null will now throw, so each call site of getEnum and every reference to RC_0B still needs a look and a null check or its own fallback text. A test should check that known codes such as 0x0A and 0x0E still map to their constants, and that 0x0B and an out-of-range value both return null.